DeferredAction and the other zero-argument providers use a project-specific interface whose single method name differs from class to class. Because of that, they cannot be handed to Compose and coroutine code that expects a plain Kotlin no-argument function. They should become ordinary no-argument callables so those callers can use them directly.

DeferredAction implements ResourceProvider, and its kind field picks how target and argument are cast and applied inside get(). The same interface is implemented by AuthStateProvider through getState() and by DeferredValue through provide(). That inconsistency is the problem: callers such as the composer's side-effect recording, and code that reads one provider out of another's argument slot, probably want a standard Kotlin callable. I plan to implement kotlin.jvm.functions.Function0 and rename the method to invoke(). Adding an adapter around ResourceProvider would leave the naming mismatch in place, so I'm not doing that.

The body and the kind dispatch stay as they are; only the interface and method name change. Every call site that casts to ResourceProvider and calls get() has to move to Function0 and invoke(), for example in SwitchTask2 case 4. A test should check that invoking a DeferredAction of each kind gives the same result get() gave before.